The payment methods screen gives its host no way to say whether the listed cards can be picked or edited. The screen keeps both settings internally, but nothing outside can read or change them, so each embedding screen gets the same behaviour. Hosts need to read and set both, before the first list of cards arrives. The fragment also still calls the card-actions title helper, the presenter's card list and the view-ready hook by names that no longer match the rest of the code. Card removal and the card-actions sheet must behave as before.

The fragment already holds `selectable` and `editable` fields, but nothing outside the class can touch them. I want a public getter and setter for each, marked final like the fragment's other accessors. The fields seem to be read once, when the first list of cards arrives, and I'll note that above the accessors. Setting them after that point probably has no effect on the list already shown, so hosts must set them before loading. I'll keep them as plain accessors and not bundle-backed arguments, because the fragment already exposes its listener the same way and the fields already exist.

The other edits follow renames elsewhere. The card-actions bottom sheet builds its title through `O3`, an unclear helper. I'll call the standard `getString` with the same resource and `card.number`, so the title text stays the same. The delete path reads `presenter.paymentMethods`. The presenter's saved-card list now goes by `savedPayments`, so that reference has to follow. The removal checks after it stay in the same order. With the list null or holding a single card, removal is still refused even for a non-default card, and the default-deletion dialog is still chosen where it was before. The empty `onFragmentReady` override becomes `setUpViews`, which probably matches a renamed hook on the base view interface. I still need to confirm that hook's name and the presenter field before building.

Tests should pin down three things. Values set through the new setters must be the ones the fragment uses when the first cards arrive. The sheet title must still include the card number. The outcome of removal must be unchanged for a null list, a one-card list, and the default card in a three-card list.